The client panels talk to the server by setting an integer operation code on each XSOS object before sending it: 1 to load, 3 to create, 4 to update, 6 to delete with cascade, and so on. These bare numbers are scattered through ExamTo and many other panels. Nobody can tell what `setFlag(6)` means without looking it up, and a wrong digit goes unnoticed. Every panel should state the operation by a readable name from one shared definition. The values sent to the server must not change, so the behaviour stays the same while the code becomes readable and consistent.

ExamTo works like the other panels. When it loads, it builds empty Exam, Apprentice, SchoolClass, Teacher, Room and ExamAllocation objects, calls `setFlag(1)` on each, and sends them through `motherFrame.getConnection().sendObject(..., this)`. When it creates allocations it uses flag 3, in two places: one with id "0" and one with id "-1". Saving a changed allocation uses 4. Deleting one after the `ConfigXMLDomHandler.doIt` confirmation uses 6. The meanings come from a protocol shared with the server, but in the code they are only digits. Comments elsewhere, such as "Flag 10 only shows a warning" in ExamCreateFrage, show that readers already have to explain these numbers in prose.

The fix is to use the named constants on the XSOS system class in `ch.daldadex.together.xsos.system`. These are GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_CASCADE_FLAG, and for reply checks DELETE_FLAG and UPDATED_FLAG. Every panel then refers to one authority. I could add private static finals inside each panel, which would be the quickest local fix. That would copy the protocol into every panel, and the copies could drift apart. An enum would be cleaner in theory, but `setFlag` and `getFlag` work with the existing numeric type. Changing that signature would ripple into the serialization and the server, which is far beyond a readability cleanup. Constants on XSOS keep the wire format unchanged.

The important edge case is the mapping itself. Each replacement has to give the same integer as before, so I need to check that GET_FLAG is 1, NEW_FLAG is 3, UPDATE_FLAG is 4 and DELETE_CASCADE_FLAG is 6. In ExamCreateFrage, DELETE_FLAG should be 5 and UPDATED_FLAG should be 10. The difference between plain delete (5) and cascade delete (6) matters most. ExamTo deletes allocations with 6, so I must map it to DELETE_CASCADE_FLAG and not DELETE_FLAG. Otherwise a delete that now cascades would quietly stop doing so. I won't touch the "0" versus "-1" ids used when creating allocations. That looks inconsistent, but it is not part of this work.

The same substitution belongs in every panel that sets or compares flags: GenerateLetters, CreateExam, ExamCreateFrage, AddFachPanel and others. Comparisons like `getFlag() == 10` and `!= 5` need it as much as the setters do. Each file needs the XSOS import. Any flag values I find that have no named constant need a look before I invent one. Comments that quote raw numbers, such as "flag-1 reply" and "load replies (1) and create replies (3)", still make sense. Later they could be reworded to use the names.

A test should fix the numeric values of the constants, so that a later edit to XSOS cannot silently change the protocol. It should also check that ExamTo's load sends objects flagged GET_FLAG, that creating an allocation sends NEW_FLAG, that saving sends UPDATE_FLAG, and that a confirmed delete sends DELETE_CASCADE_FLAG. A capturing stub connection would let the test inspect the flags of each object passed to `sendObject`.